SearchAdapter no longer builds against the current RecentDataRetriver model. It still calls getID() for the property id, while every other field is already read as a plain property. Card clicks and favourite toggles in search results need the id to keep working. SearchAdapter should read the id the same way it reads the other fields.

In SearchAdapter, the bind code already reads propertyType, imageHouse, post_title, fave_property_country and the other fields as Kotlin properties. There are three places that still call recentDataRetriver.getID(): the main card click handler that passes the id to clickedData, the branch that removes a favourite through SqliteDatabase.deleteContact, and the branch that gathers fields to save a favourite. The model is now probably a Kotlin class whose id is a property named ID, and Kotlin code cannot call that property's getter as getID(), so these calls no longer resolve. I could add an explicit getID() function to the model. I won't, because it would probably clash with the getter the ID property already generates, and it would keep two styles of access alive.

The same getter-to-property switch is needed in RecentAdapter, HomeFragment, WishListFragment (id becomes ID) and FeaturedAdapter, while the recent-property closure goes the other way, reading homeFragment.getIds() instead of homeFragment.ids. The closure's constructor call also needs the new parameter names. Behaviour should not change. A test should check that tapping a search card hands the same id to clickedData, and that toggling a favourite deletes or stores the row under that same id.